The star rating row in the app rating dialog still calls the clickable modifier and the star image through one catch-all foundation helper. The other screens use per-feature foundation helpers for the same work, so this view is the odd one out. It should use the same helpers, with each star still tappable across its padded area and still drawing as filled or empty in the same way.

Today the star item lambda builds its tap target by passing the padded modifier and the remembered click callback to FoundationKt.clickable. It then draws the star with FoundationKt.Image. The image is ic_star_selected when readRate of $currentRate is at least index + 1 and ic_star otherwise, with null content description and the flags 56 and 120. The related screens, WebViewScreenKt, SettingsScreenKt and SubscriptionItemViewKt, are moving to ClickableKt.clickable, and WebViewScreenKt and SettingsScreenKt also to ImageKt.Image, in the foundation package, so this view should match them rather than keep its own path.

The change is just a swap of the import and the two call sites. The arguments stay the same: the modifier, the Function0 callback, the painter, the null description, the trailing nulls and 0.0f, and the composer with 56 and 120. Keeping them identical means the remembered lambda and its group handling are untouched. The FoundationKt import should go. Any other users of FoundationKt still need a check. A test should confirm that tapping a star updates the rating and that stars up to the selected one show as filled.